CamOrderInfo's equals throws a ClassCastException whenever it is compared with an object of another type, and the class has no hashCode matching its equals, so orders behave wrongly as keys in HashMap or members of HashSet. Equality should return false for foreign types and hash consistently.

Today equals casts its argument straight to CamOrderInfo. A null argument gets past the cast and falls to the existing null check, but any non-null object of another type throws instead of returning false. The class also keeps Object's identity hashCode. Two orders that equals considers the same can therefore hash differently, which breaks the equals/hashCode contract. I'll guard the cast with instanceof and map a mismatch to null, so the existing null check returns false without restructuring the method. OrderInfo has the same two flaws, and I'm fixing it the same way.

For hashCode I'll combine a small subset of fields with Arrays.hashCode: getId, getUserId, getCamId, getCreateTime and getStatus. This is valid only if equals compares every one of them, which I should confirm when reading the whole method. A subset keeps the hash cheap, and Arrays.hashCode copes with null values and autoboxed primitives. Tests should check that equals with a String returns false, and that two equal instances built separately give the same hashCode.